When a request fails with an HTTP response whose body cannot be parsed as JSON, the failure handler logs the exception and never calls OnApiResult. Callers then wait forever with no status code. Such failures should still report the HTTP status, with no error message.

Right now the failure callback parses the error body with ApiServices.getJSON, logs it with toString(2), reads the status, and calls OnApiResult with ApiServices.ErrorMessage. All of this runs inside one try block. If the body is HTML, empty or malformed, parsing or logging throws first. The catch only prints the stack trace, so the result callback is lost even though a status code is available. In this task, a failure without a response already goes to its own branch that reports code 0 with a null message. That is why OnApiResult must accept a null errMessage, and I keep that branch as it is.

In the catch, I fall back to OnApiResult with the status and a null message, but only when getResponse() is not null. I also track whether the normal call was already made. Without that guard, an exception thrown from inside the subclass's OnApiResult would trigger a second callback. I apply the same pattern to the sibling task classes that share this handler. Tests should cover two cases. A non-JSON error body should produce exactly one OnApiResult call with the status and null. An OnApiResult implementation that throws must not be called a second time.